The coroutine bodies in the download package keep their EpisodeSource under a field and constructor parameter called `client`. That name is confusing, because EpisodeSource itself exposes `getClient()`, which leads to reads like `client.getClient()`. The field should be named for what it holds, so that the session, HTTP client and rate limiter accesses read clearly. No behaviour should change.

ParseDownloadPage stores an EpisodeSource in a public final field named `client`. It passes that field back into the constructor from `i(continuation, scope)`. In the LoginRequiredException handler it calls `client.getSession().invalidate()` and then rethrows the same exception. The class doc comment also talks about "the client's session". LoginRequest and FetchCaptchaImage use the same naming, so LoginRequest's code ends up as `client.getClient()` next to `client.getGate()`, which mixes the source object up with the HTTP client it owns. I am renaming the field, the constructor parameter and the doc wording to `source` in all three classes together, so the naming stays consistent across the package. In LoginRequest I am also dropping the local alias variable and reading `this.source` directly.

This is a pure rename. The constructor argument order, the copy in `i`, and the invalidate-then-rethrow path all stay as they are. The fields are public, so any other code that reads `.client` on these classes still needs a check and an update. Existing tests should pass unchanged. If I add a test, it should check that a LoginRequiredException still invalidates the source's session and reaches the caller unchanged.